The pending-action state gets mixed up between two flows. One flow marks itself with the action code that belongs to the recharge flow, while the recharge flow never marks itself. Later handling can then resume the wrong operation. Each flow should record its own pending action.

Right now, in the non-command branch earlier in UnionManager, the code sets pendingAction to 0 and then at once to 3. The first assignment is dead, and that flow ends up tagged with 3. In the recharge path, the else branch that stores activity, rechargeInfo and payCallback sets no pendingAction at all. So whatever reads pendingAction later probably treats the earlier flow as a recharge, and the real recharge runs under whatever value was left over. The stray 3 looks misplaced: it belongs with the recharge setup, next to where rechargeInfo and payCallback are stored.

I'll drop the 3 from the first branch so it keeps 0, and set pendingAction to 3 in the recharge else branch before the other state is stored. I'm not adding a new constant, since the other branches use bare numbers too. I still need to check the code that reads pendingAction, probably after the progress dialog or a callback, to confirm that 3 is what it expects for recharge. A test should show that entering the recharge path leaves pendingAction at 3, and the earlier path leaves it at 0.